The comments in the calendar month-cell views describe the drawing logic with names that don't exist in the code. They say w(), v(), h(), calendar.p(), paints i, j, l, b and c, fields q, p and r, checks C() and D(), and constants like RECORDED, SIGNED or DRAFT. The code itself uses onDrawText, mItemHeight, getScheme and so on. Anyone reading SimpleMonthView, or its sibling views, has to guess which comment name matches which real identifier. The comments should refer to the real methods, fields, paints and constants, so they can be read and trusted next to the code.

SimpleMonthView draws each day number in onDrawText. It raises the number by mItemHeight/6 and then draws a mark below it. On a selected day the mark is the white icon, the scheme text, or the label 无. On an unselected scheme day the mark is the green icon or a coloured label chosen by comparing calendar.getScheme() against markIconCode and the other mark constants. onDrawSelected fills a box that runs the full mItemHeight and is inset by mItemWidth/7 on each side. onPreviewHook sets radius from the smaller of mItemWidth and mItemHeight. drawBitmapIcon and drawTextLabel position themselves from mTextBaseLine and mItemHeight. The code is fine. The problem is that every comment describing it uses a different vocabulary from it.

That vocabulary is unclear. It names single-letter methods w(), v(), h(), C() and D(), paints i, j, l, b and c, fields q, p and r, and constant names RECORDED, SIGNED, STOPPED and DRAFT. None of these appear in the class. The correspondence can be reconstructed from the code. In the scheme branch, "l wins when C() holds" lines up with calendar.isCurrentDay() ? mCurDayTextPaint. "SIGNED and STOPPED use the bold orange paint" lines up with the markCodeC/markCodeD test that selects boldOrangePaint. "j when D() holds or c" lines up with mSchemeTextPaint and mOtherMonthTextPaint under isCurrentMonth(). Every reader has to redo that mapping, and a wrong guess makes the comments mislead rather than help.

I'll rewrite each comment in place, substituting the real identifiers and leaving the explanation itself alone. That means mItemWidth for q, mItemHeight for p and mTextBaseLine for r. mSelectedPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint replace i, l, j, b and c. onDrawText, onDrawSelected, onPreviewHook, getScheme, isCurrentDay and isCurrentMonth replace the method letters. markIconCode, markCodeA, markCodeC and markCodeD replace the named statuses. I could rename fields in the code to match the comments instead, but the m-prefixed fields and the onDraw hooks belong to the inherited MonthView API, so the code names are fixed. Deleting the comments would lose real information, such as the division happening before the doubling in the radius, the label baseline sitting mItemHeight/5 below y + mTextBaseLine, and the bitmap being recycled on every draw.

The risk is in the mapping itself. I check each substitution against the expression it sits beside. The no-scheme comment has to say mCurMonthTextPaint, not mSchemeTextPaint, because that branch has no scheme. The header's "six SCHEME constants" becomes "six mark constants", to match the markIconCode/markCode family. The claim that markCodeA gets no mark in the unselected scheme branch, while unrecognised schemes draw nothing, still needs a look at the full if/else chain before I keep it. The worked numbers stay as they are: 52 giving 20, 120 giving y - 20, 140 with a 40px icon giving x+50. They depend only on the arithmetic, which I am not touching.

The same vocabulary appears in the sibling views in this package: LabourSimpleMonthView, CustomMultiMonthView, SupervisionLogMonthView, and probably others. They get the same treatment with the same mapping, so that a given paint or field is named the same way everywhere. For CustomMultiMonthView the letters d() and f() become isInRange() and the intercept check. SupervisionLogMonthView's note that setLayerType(1, …) uses paint i becomes mSelectedPaint.

Nothing executable changes, so no behavioural test applies. What should hold is that the build is unaffected. A search of the calendar package afterwards should also find no comment still mentioning the old letter names, such as " p(", " w(", "paint i" or RECORDED. A reviewer can then spot-check a few comments against their neighbouring expressions.